The splash screen can get stuck when the user answers the ad consent dialog only after the fallback wait has passed and the remote config request then fails. The app should still move on to the next screen so users are never left stranded on splash.

The splash flow waits for config and ad consent, with a fallback for when things take too long. The existing tests cover a failing ad and the non-personalised path, checking `AdConstants.npaflag` and that the app goes on afterwards. They do not cover consent arriving late. My guess is that the late consent answer starts a config fetch, or waits on one, and nothing moves on when that fetch errors. The fallback has already been used up by then, so the app stalls. The fix probably belongs in the splash or consent callback: a failed fetch after consent should take the same "go on" path as a successful one.

The new test in `AdsTest` starts splash and idles the main looper past the fallback, 11 seconds. It then asserts that no activity has started yet, since the dialog is still waiting. It stops the server to force the fetch to fail and clicks the dialog's negative button. Finally it waits until `peekNextStartedActivity` is non-null. I use `waitFor` rather than a fixed idle because the failure arrives asynchronously. I need `assertNull` for the pre-click check.